The home screen's add menu should always offer both the scanner and image cards. The camera permission should be asked only when the scanner is tapped, not beforehand. Separately, a hint on the screen should be able to take the user to the folders screen, the same way the header's manage-folders item does.

Right now the "home" route builds ButtonRowContent with permissionRequest as its last argument, so the home content is handed the permission request directly. The screen does not need it. NavigationEffect already handles CardEvent.SCAN by invoking the requestPermission callback, and CardEvent.PICK_IMAGE by launching the image picker. So I will give ButtonRowContent a ColorFlags(true, true) value in place of the permission object, so that both entries of the add menu are on. The ColorFlags name is unclear for this purpose, so I will add a comment at the call site. Tapping the scanner still goes through the SCAN event, which means the permission is still asked at that point and the scanner probably opens only once it is granted.

For the hint, NavigationEffect needs a new branch. When it sees FolderAction, it invokes SettingsNavigationAction(navController, 8), mirroring the header's manage-folders item, and I will update the class doc to list the folders screen among its requests. ButtonRowContent's constructor probably has to change to accept the flags, which I still need to check. Tests should pin down three things: the scanner and image entries both appear, SCAN triggers the permission callback, and FolderAction lands on "folders".